The Hilt module classes for our ViewModels (AccountSettingsViewModel and the others) put their bindings into a plain string-keyed ViewModel map and string set. Hilt's ViewModel factory probably looks for its own qualified map and key set, so these ViewModels probably are not found when requested. They should resolve through Hilt again.

Right now AccountSettingsViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @StringKey carrying its fully qualified class name, and separately provides the same name with @Provides and @IntoSet. Neither binding has a qualifier. So both go into the unqualified Map<String, ViewModel> and Set<String>, while Hilt's internal lifecycle code probably reads only the qualified collections. That would leave the ViewModel absent from the keys the factory checks.

The fix is to add the Hilt qualifier from dagger.hilt.android.internal.lifecycle: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider. I keep the string keys as they are, because the map key and the set entry have to match. This is not a one-file fix. Every other *_HiltModules class follows the same pattern and needs the same two qualifiers, including the one where the two modules appear in a different order. A test should get each ViewModel through Hilt's factory and check that creation succeeds.